The "is a comparison operator next after the spaces at this position" check is duplicated as a private helper in four remote statement classes: JSONStatement, CGSProxyStatement, SOAStatement and CGSRSSStatement. I want one shared implementation, so the WHERE-clause scans cannot drift apart when the rule changes.

Each of JSONStatement, CGSProxyStatement, SOAStatement and CGSRSSStatement has its own private static isOperatorNext. Each copy skips spaces from a position and returns true only if the next character is one of '=', '<' or '>'. It returns false at the end of the string. The bodies are identical apart from parameter names. In JSONStatement it is called from two scans: the one that builds URL query parameters and the one that joins values with '/' for a GET path. In all four classes it picks the branch taken when the field or column is still empty. I'm moving it into xone.utils.StringUtils as a public static method. That class already holds small character helpers like IsDigit, so I'm following its capitalised naming, IsOperatorNext.

The behaviour has to stay exactly the same. The bounds check comes before charAt, and only plain spaces are skipped, not tabs. SOAStatement passes nCurrPos but uses nCurrPos - 2 in the other branch. I'm leaving that branch untouched. The other three files need the import added. A test should pin down these cases: "a = 1" at the space gives true, "a <> 1" gives true, trailing spaces give false, and "a b" gives false.